Three firmware-update tests in the gravity calibration test class open the same way. Each connects a gimbal at a given version, taps the calibration row, taps the update row, then waits up to 20 seconds for a dialog. The repeated block hides what each test is actually about: a newer version installing, a failed download, or the same version being reported as latest. A change to how the update is requested would also have to be made three times. The opening should be written once, and each test should state only the gimbal version it connects at.

Right now firmwareUpdateInstallsTheNewerVersion, failedDownloadClosesTheDialogSaysSoAndPollsAgain and sameVersionIsTheLatest each call connect with a version (101 or 102), click R.id.rl_jz and R.id.rl_update, and then Host.runUntil with a 20000 ms limit until ShadowDialog.getLatestDialog() is not null. Only two things differ. The version passed in changes, and sameVersionIsTheLatest labels its wait "latest dialog" where the other two say "update dialog". What each test does after the dialog appears is where they really differ. In the first two that means confirming, and in the third it means checking the tip text and that no 0x01 command was sent.

I'll move that opening into a private helper in the test class that takes the connect version. It goes next to the existing server helper, and I'll give it a short comment saying the version is the firmware number times 100. I'm not moving it up into GravityScreen. Only this class uses the update flow, and a helper local to the class keeps the base screen general. I'm also leaving the confirm click out of the helper, because sameVersionIsTheLatest must not confirm anything. Stopping at "a dialog is showing" fits all three tests. The one visible difference after this is that sameVersionIsTheLatest's wait label becomes "update dialog". That label only names the wait, probably for its timeout message, so it doesn't change any assertion.

No production behaviour changes here. The existing assertions should pass unchanged: the version reaching 102, the Updatefailed toast with the dialog closed, and the tip text with a count of zero. The same work also tidies MainFragment and MainGIFragment, where initData begins a transaction that showFragments immediately replaces. That is separate from the tests.